When ConditionModel builds a context with precedence, its log messages identify the table and the view element by key. Those keys are hard for a reader to tie to the report. The debug trace and the invalid-context error should name both by their names instead, so the messages can be traced back to the report.

In createContextWithPrecedence, ConditionModel computes a depth for each mapped ViewElement relative to the table. It logs a debug line with the table, the element and the depth. When the depth is negative, it logs an error from the resource string ConditionModel.createContextWithPrecedence.invalidViewElementContext.logging.fmt.txt and moves on to the next element. Both messages currently pass table.getKey() and ve.getKey(). A key probably tells someone reading the log little about which table or column is involved, while the name is what a report author recognises.

I'll switch the arguments to getName() in both places and leave the depth and the skip logic untouched. Names can be null, and MessageFormat probably just prints "null" in that case, so nothing should break. The resource text may mention keys and still needs a look. A test could trigger a negative depth and check that the logged error contains the table and view element names.